The SDK's login, init and pay callbacks pass result codes around as bare numbers: 100/101 for init, 200/201/202 for login, 300/301/302 for pay. The same values are written out separately in the manager, the third-party pay manager, the debug proxy, the carrier billing proxy and the Unity-facing wrapper. Nothing ties a number to its meaning, and a typo would fail silently. I want every producer and consumer to refer to these codes through one shared, named definition. The numeric values must stay exactly as they are so existing callers keep working.

Right now TalsabexSDK checks iRet against literals. In the login callback, 201 means success and calls SendLoginSuc. Both 202 (cancel) and 200 (fail) call Login() again. The init callback only parses control data when iRet is 101. The pay callback treats 301 as success and sends both 300 and 302 to Unity through SendPurchaseFail. The other side of each check is just as literal: KaiserMgr emits 100/101, 200/201 and 300, KsDebugProxy emits 201/202 and 301/302, and YdjdProxy emits 300/301/302. KaiserThirdPayMgr reads 200/201/202 and emits 302. The whole contract lives only in comments and in matching numbers spread across classes.

I'm grouping the codes by kind under KaiserConst as InitType, LoginType and PayType, in the constant package KaiserThirdPayMgr already imports KaiserSdkId from. Then every call site names what it means: LOGIN_SUC, PAY_CANCEL and so on. I'm not converting them to an enum. IKaiserCallback.onCallback takes an int, and outside code such as the Unity bridge probably depends on those raw values, so the constants must be ints with the same values and callers need no change. These need not be compile-time constants for the == comparisons to stay cheap and exact. KaiserThirdPayMgr and KsDebugProxy need the new import. The comments that quote numbers can stay, since the values don't move.

Behaviour must be the same as before. A test should assert that each constant equals its old literal (100, 101, 200, 201, 202, 300, 301, 302). It should also check that a login cancel or fail still calls Login() again, and that both pay fail and pay cancel still reach SendPurchaseFail with desc and dataObj.